The camera progress bar reads the record limit (30 s, or 60 s for paid users) fresh from the premium status on every draw and whenever the recorded length is requested. If the premium status changes while a recording is under way, the bar jumps, the limit moves mid-recording, and the reported length no longer matches what was actually recorded. The limit should be fixed for the whole of a recording, as it stood when that recording started, so progress, the stop point and the reported length stay consistent.

Right now CameraProgressBar calls PremiumIntervals.getRefreshIntervalMillis() in three places. onDraw divides elapsedTime by it to get progress. onDraw also compares elapsedTime against it to decide when the limit is reached, pause, and notify the record listener. getRecordLength multiplies progress by it to turn the bar back into seconds. Each call can return a different value if the premium state flips during a recording. So a user who upgrades or lapses mid-take would see the bar shrink or grow, could have the stop point move, and would get a length computed against a scale that differs from the one the progress was measured on.

The fix is to read the limit once, in start(), into a field, and use that field everywhere else. start() is already the point where a recording begins: it resets startTime and progress. So it is the natural place to snapshot the limit. Caching the value lazily in onDraw would also work, but it ties the snapshot to the first frame instead of the start of recording, and it needs a reset flag. I also update the marker comment, since one tenth of the width is 6 s on a 60 s bar.

There is one edge case. If onDraw runs before start() has ever been called, limitMillis is 0. The early return when paused, which starts true, probably guards this, but that needs a check. A test should start the bar under one premium state, switch the state, and then assert two things: getRecordLength is still computed against the original limit, and the listener still fires at the original limit.